Tapping a green, coffee, blue or black monster changes its shape, gravity or velocity, but the tap sound does not play on that tap. It plays later, on some other touch that nothing else handles, or it may not play at all. Each tap on a monster should play the tap sound once, right away, when sound is on, and the touch should still count as handled. Otherwise the audio feedback is out of step with the player's taps.

In onAreaTouched, each monster branch sets flagTap=true on action-down, applies its effect and then returns true at once. The block after the if/else-if chain that plays audioManager.tapSound and clears flagTap is never reached for that touch. The flag stays set until some later call gets past every branch without returning, and only then does the sound play and the flag clear. The sound is therefore late and tied to an unrelated touch. I also have to make sure that consuming the touch does not depend on the early returns. I will drop the early return true from the GreenMonster, CoffeeMonster, BlueMonster and BlackMonster branches so that each one falls through to the tap block. That block then plays the sound when Utility.flagSound is set, clears flagTap and returns true, so the down event is still consumed. Moving the return into the shared block keeps the sound logic in one place instead of repeating it in four branches.

Touches that are not action-down still fall through with flagTap false and return false, as before. Because the branches form an else-if chain, a monster tap never also runs the Sprite branch. I still need to check that nothing in the Sprite branch or elsewhere sets flagTap in a way that changes meaning now that the tap block returns true. A test should tap a monster and assert that tapSound's play count goes up by exactly one on that tap and that the form changes as expected. A second tap should toggle the form back and add exactly one more play.